The boolean parameters on the folded-card, hidden-card and reveal-card methods carry different, misleading names across the table and player view controllers and their null variants. The same flag gets a different name at each layer, so callers can't tell what it means. I want the names made consistent across those classes, with no change in behaviour.

Right now the same value travels from PokerTableFragment through TableViewController into PlayerViewController, and it gets renamed at almost every hop. In onShowFoldedCards it starts as activelyRevealed/passivelyRevealed. It then becomes show/animatedSecondCard, then areFourColors/isCurrentPlayer, and the null subclasses add isForceToHidden, isSavePreset and isSenor. Names like areFourColors, or calling the hidden-card lists tableCardsToRemove and cardsToBuild, don't match what the parameters are, and that invites misuse. The null overrides in NullTableViewController also drifted from their parent: sendCardHidden there says relativePosition, while the parent passes a playerId.

I'll only rename parameters, so dispatch and overriding are untouched. Because Java binds arguments by position, I need to keep the order and types exactly as they are. The null overrides then mirror the base signatures: sortedCards, removedCards, playerId, isMyPlayer; showCards and shouldShow; data and localRequest. Their bodies stay empty. A test can't observe the renames. The useful check is compilation plus the existing tests that confirm folded cards still show and hide as before.